The focus controller reaches the repository's settings, session and history stores through explicit casts to SessionStore at every use. The enabled-language lookup also walks AppLanguage.ENTRIES as plain objects and casts each entry. These casts are noise. If a store ever held something else, the mistake would only appear as a runtime failure instead of being caught when compiling. I want these stores and the language entries used with their real types, with no casts, and with no change to how settings, sessions, history or the saved language behave.

Today FocusController reads and writes through repository.settingsStore, repository.sessionStore and repository.historyStore, and casts each one to SessionStore right where it is used. That happens in init when it reads the stored settings and the stored session, when a blocked attempt is recorded, when a session finishes (history write plus sessionStore.clear()), in the settings update, and twice in refreshStats. The saved-language match in init loops over AppLanguage.ENTRIES as Object, casts each entry to AppLanguage, compares its code with equalsIgnoreCase against the trimmed saved code, and breaks on the first match.

The casts exist because the declared types are looser than the values. The FocusRepository fields are probably typed as something wider than SessionStore, and ENTRIES is probably exposed as a raw or Object-typed collection. So the fix belongs at the declarations. FocusRepository's three store fields should be declared as SessionStore, and AppLanguage.ENTRIES should be typed as a collection of AppLanguage. Those declarations still need a look to confirm they can be narrowed, including whatever builds the repository. Once they are narrowed, every cast in this class becomes redundant and I can drop it.

The code also suggests a smaller option: pull each cast into one local helper, or cast once per method into a local. That keeps the wrong declaration and only moves the noise around. I'd rather fix the type once at the source. Then the compiler checks every use, including any other callers of these fields elsewhere. Those callers probably carry the same casts and should be cleaned the same way, so I'll search for other casts on these fields.

Behaviour has to stay identical. Each read() still returns a JSONObject or null, and the null branches keep their current meaning: defaults built with the system language, no restored session, an empty history. The history writes still combine the parsed "sessions" and "attempts" arrays, so finishing a session keeps the attempts and recording an attempt keeps the sessions. The language loop keeps equalsIgnoreCase, the trim, the null guard and the break. A null, empty or unknown saved code still leaves the system language in place. The only runtime difference is that a ClassCastException can no longer come from these sites. If something of the wrong type were ever assigned, it now fails to compile in the repository.

Some odd pieces stay as they are. These include the raw List and Iterable locals, and the numbered ParserToggleConverterLambdas used to parse entries. Tightening those is a separate step, and changing them here would blur what this cleanup is about.

Tests should pin the unchanged behaviour. They should check that settings written by the update path are read back by init with the same fields, and that a saved language code in a different case (for example upper-case) still selects the matching AppLanguage. An unknown code should keep the system language. A stored session should be restored, and one missing a required key should be discarded. Finishing a session should append the record, keep the existing attempts and clear the session store. Recording an attempt should keep the existing sessions. refreshStats should read both lists from the same history file.